Upgrading a database to version 3 can lose data and can break the app right after it opens. If a sample picture cannot be copied into its category folder, the original file is deleted anyway, and the picture is gone for good. The new sign-image and prescription-image path columns only appear some time after the database is handed out, so saving a customer straight after startup can fail. Moving the old sample database during the upgrade also does not work reliably. Pictures that fail to copy must be kept, and the columns must exist from the first use.

There are two places that move sample pictures from the old flat sample folder into per-category folders. One is initSampleDataBase. The other is UpgradeTask, which onUpgrade starts for the version-3 migration. Both wrap Utility.copyFile in a try whose finally block calls src_file.delete(). So when the copy throws an IOException, the error is logged and the source is deleted anyway. A failed copy therefore destroys the only copy of that picture. The fix is to delete only after copyFile returns normally, inside the try, and to drop the finally. The progress increment stays outside the try in both places, so a row that fails still advances the bar. The dialog's maximum and final progress should still equal the number of sample rows, plus the diagnosis rows in the upgrade case.

The second problem is ordering. The two ALTER TABLE statements that add COLUMN_SIGNIMAGEPATH to _TABLENAME and COLUMN_PRESCRIPTION_IMAGEPATH to _TABLENAMEPRE run inside UpgradeTask, which is an AsyncTask. onUpgrade returns as soon as execute() is called, and SQLiteOpenHelper then hands the database to callers. Any insert or query that names those columns before the task reaches them fails. I'll move both statements into onUpgrade itself, ahead of creating the task. They are cheap schema changes, so there is no reason to defer them. That makes the schema complete before the helper returns the database. The later photo1-to-JPEG step in the task then writes into columns that already exist. I'll update the class comment on UpgradeTask so it no longer claims to add the columns.

Third, the sample-database step attaches the old file on mDataBase with ATTACH DATABASE ... AS old_sample, but then queries old_sample.address and old_sample.samplepicture through mDB. An attached schema is visible only on the connection that attached it. Also, mDB is probably not assigned yet while the helper is still inside onUpgrade. Both queries should go through mDataBase, like the diagnosis query beside them.

An edge case I want to handle deliberately: the version is recorded when onUpgrade returns, so if the background task stops part way, onUpgrade never runs again. Because the old sample database is deleted only at the end of the task, a run that stops early leaves it in place. I believe initSampleDataBase then picks it up on a later launch, which is why that path needs the same delete-after-success rule. I'll note this in the onUpgrade comment rather than add a retry mechanism. Note too that, with the deletion fixed, a kept source file that failed to copy simply stays in the old folder. It is not retried automatically, and that is acceptable compared with losing it.

I considered keeping the ALTER statements in the task and making callers wait for it. That would mean blocking or signalling across every database user, far more than moving two statements. I also considered running the whole migration synchronously, but the file copying and bitmap conversion are the slow parts and belong off the calling thread.

Tests should pin down three things. First, add a sample row whose copy is forced to fail by putting a directory where its destination file would go. Check that its source file still exists while successful sources are removed and the old sample database is gone. Second, the progress maximum and value should count that failing row too, giving three sample rows in the fixture. Third, hold the AsyncTask executor so the background work cannot run, open the database, and show that inserting a customer already succeeds. Then release the held tasks and let the migration finish as normal.